When an article fails to load in the article view, the progress spinner keeps turning forever and the user gets no message. The failure should be visible: the spinner should stop, and a short message should say the article could not be loaded. Network requests should also stop piling up.

Today ThirdFragment's StringRequest has an empty onErrorResponse, so a failed load leaves mProgress visible and nothing tells the user what happened. The error handler should hide mProgress and show a long Toast with R.string.loadfailed. I take the context from mProgress.getContext() because the view is already in hand at that point. The test for an unknown article, "99", should now expect INVISIBLE and the latest toast text 読み込めませんでした, which replaces the old assertion that the spinner stays visible.

The same method calls Volley.newRequestQueue(getContext()) on every load, and FirstFragment does the same. Each call builds a fresh queue with its own dispatcher threads. I want one queue, created in MainActivity.onCreate from the application context, kept in a static requestQueue, and guarded with a null check so that recreating the activity does not replace it. Both fragments should use that queue, and their Volley imports go away.